The photo group list code does not build cleanly: the class that renders each group, and the helper that returns a null key, subclass Kotlin's internal lambda base class and treat a composable function type as a supertype. The photo screens should compile with the standard Kotlin and Compose tooling and render exactly as before.

Today PhotoItemContent extends kotlin.jvm.internal.Lambda<Unit>(4) and also implements @Composable (LazyItemScope, Int) -> Unit, overriding invoke to draw each group's header and content. Lambda is an internal runtime class that application code should not extend. As far as I know, the Compose compiler also does not accept a composable function type as a supertype. NullKeyFunction has the same Lambda base, although its plain (Any?) -> Any? supertype is fine.

I'll turn PhotoItemContent into an ordinary class with a @Composable operator fun invoke(scope, index). I'm keeping the class rather than making it a top-level function because it holds photos and model, and the operator keeps call sites like item(scope, index) working. NullKeyFunction just drops the Lambda base. Any caller that passes a PhotoItemContent instance where a function type is expected now has to wrap it in a lambda, so the usage in FcPhotosPage needs a look. The index still has to be inside photos. A test should check that each group renders its header with the formatted count, followed by its content.